While a 专车 service is in progress, the service screen's periodic location update asks for the position of the order's surveyor (perambulator) instead of the driver who supplies that service item. The map therefore tracks the wrong person, and the cost bubble may be built from the wrong data. The map should follow the driver assigned to the item. There is also no test coverage for the cost-details, repair-order and in-progress service screens. We want tests for what each screen shows, how the driver can be called, and how the cost refreshes.

In ServiceActivity the handler reacts to UPDATE_SERVICE_INFO by calling updateLocation with ServiceActivity.this.order.getPerambulator().getId(). The perambulator is the surveyor attached to the whole order, not the driver attached to the rental item being viewed. So on every refresh the screen asks for the surveyor's position. The driver's name, order count and rating on the same screen come from the service item, which makes the map inconsistent with the rest of the page.

The fix is to take the id from the item itself, orderItem.supplier_id. The supplier of a rental service item is the driver, and the activity already holds orderItem. I could instead add a driver lookup through the order object, but that adds a second source of truth when the item carries the id directly. I have to check that supplier_id is filled for in-progress items and that the first location request, made before the handler fires, uses the same id. If it still uses the perambulator id, the first position shown would also be wrong.

Most of the work is pinning this behaviour down in ServicesTest. In the in-progress test I open order 104, tap the rental item and follow it into ServiceActivity. I check the title 专车行程中, the driver 孙杰, 39单 and 4.4. Tapping call_perambulator should start an ACTION_CALL intent to tel:13900000006. I then check that the map's location data sits at latitude 31.228 and longitude 121.501, which should be the driver's point and not the surveyor's. The info window should show the bubble with duration, mileage and total 31.92.

The refresh timing needs care. After hideInfoWindow, advancing 9000 ms must leave no info window, and another 1000 ms must bring it back. That pins a ten-second refresh without checking exact internal scheduling. Clicking my-location should open CostDetailsActivity with a 10.00元 deduction and a total of 21.92元, which is the bubble's 31.92 minus the deduction. This relies on the Baidu map test doubles supporting getInfoWindow, getBitmapDescriptor().getView() and performMyLocationClick. It also relies on AppTest helpers such as openOrder, follow, text, texts and idle. Both still need a look, and any missing piece has to be added there.

Two more tests cover screens that have no coverage yet. For order 103, the cost details should show the start and end addresses and a 20.00元 start price. The mileage line should read 16.80公里 for 43.68元 and the duration line 38.00分钟 for 15.20元. With the deduction shown as "- 10.00元", the total should be 68.88元, which is that sum less ten. For order 104 the status reads 维修中, and the repair screen shows the plate and car series. The item, parts and other costs are 1100.00, 850.00 and 150.00元, the insurance claim is -1950.00元 and 150.00元 is left to pay. Individual lines must mark whether insurance or the user pays. Comparing joined view text for those lines catches layout regressions that single-field checks would miss.

Edge cases to watch are number formatting: two decimals on the summary fields, one decimal in the repair item lines, a mix of one and two decimals in the bubble, and the space after the minus sign on the deduction. The mocked server also needs fixture data for orders 103 and 104 with a supplier whose position differs from the perambulator's. Otherwise the location assertion could not tell the two apart. I should check that this fixture data exists and add it if it does not.